Two test classes, ImportFromMobileFreeTest and ImportExportTest, each carry an identical private helper that reads one column of a content provider table in _id order. The duplication should go: tests extending the common test base should share one copy, so later fixes land in one place.

Right now ImportFromMobileFreeTest has a private column(Uri, String) that queries the content resolver with "_id" as the sort order. It walks the cursor and collects getString of the named column into an ArrayList. ImportExportTest has the same method word for word. Both classes extend AppTestBase, which already holds shared setup and an idle() helper, so that is the natural home. I'll make the method protected there, with a short doc comment, rather than adding a separate static utility class. It uses the app field, which AppTestBase already provides.

Once the method moves, ImportFromMobileFreeTest no longer needs its Cursor and ArrayList imports. List stays because the class probably still uses it elsewhere. AppTestBase gains imports for Cursor, Uri, ArrayList and List. The behaviour, including the try-with-resources close and the _id ordering, stays as it is, so the existing assertions in both test classes should pass unchanged. That they still pass is the check.